When a connected group of puzzle pieces is picked up and dragged, the out-of-bounds check does not reliably use the group's outermost pieces. Parts of a group can be dragged past the board edges. The whole group should stay within bounds, whichever piece is tapped.

At pickup, the code reads currEndLeft, currEndRight, currEndTop and currEndBottom to seed currentMaxLeft, currentMaxRight, currentMaxTop and currentMaxBottom. The comment says these pieces are used for the bounds check. Nothing at this point recomputes them for the tapped piece's group, so they probably hold values left over from somewhere else. They may even be stale from a previous group. When that happens, the limits come from the wrong pieces and an edge of the group can slide off the board.

I'll compute the extremes right here, just before they're read. I start all four from the tapped piece, then walk tapped.getGroup().group and keep whichever piece has the smallest or largest getX() and getY(). Doing this at pickup means the values always match the group actually being dragged. Starting from tapped covers a single-piece group, where all four come out as the tapped piece. Ties keep the earlier piece because the comparisons are strict, and that doesn't affect the coordinate used. A test should drag a multi-piece group by an interior piece toward each edge and confirm that no piece leaves the bounds.